The learning-activity store can set an activity's media sync status only by its elearnId, and updating an activity's attempt status by activityId also overwrites its start and completion dates. The reworked state model and its tasks need to act on a single activity by activityId. They must be able to mark that activity's media sync status, such as NotStarted, and change its attempt status and sub-status while leaving its attempt dates alone. Without this, callers either touch every activity sharing an elearnId or wipe the dates, and progress and pending-upload tracking drift.

The DAO implementation has a prepared statement that sets mediaSyncStatus for rows matching an elearnId. The abstract LearningActivityDao declares _updateStatusByActivityId, which takes status, sub-status and both dates, and _updateStatusByElearnId, which takes only the two status fields. No operation keyed by activityId touches only mediaSyncStatus, and none touches only the two status columns. StateViewModel is being moved onto the property-style DAO accessors and exposes dbManagerOf() for its tasks. Those tasks work per activity, so they need activity-level updates.

I'll add an abstract updateMediaSyncStatusByActivityId(long, String) and an abstract updateStatusByActivityId(long, String, String) to LearningActivityDao, and implement both in the Impl. The media one gets its own prepared statement, "UPDATE LearningActivity SET mediaSyncStatus = ? WHERE activityId = ?". It follows the existing elearnId variant: it binds null when the status string is null, stores the text as given, and runs inside the usual begin, set-successful and end transaction calls, releasing the statement in the finally block. For the status-only update I'll reuse __preparedStmtOf_updateStatusByActivityId_1. I still need to confirm that its SQL sets exactly the status and sub-status columns with activityId as the third parameter, because the bind order depends on it. I'm not adding a date-clearing path, so the attempt dates keep their values.

Callers in StateViewModel, StartLearnContent and the other tasks are moving to the new names at the same time. Anything still calling the old accessors probably needs a look. A test should insert two activities that share an elearnId and update one by activityId. It should check that only that row's mediaSyncStatus changes, that a null status is stored as null, and that a status-only update leaves the start and completion dates unchanged.